Title-cased display text currently lowercases every letter after each word's first, so an address like "portland, OR 97214" shows the state as "Or". Title case should capitalise each word's first letter and leave the other letters as given, so codes and acronyms survive. Sentence case should also ignore leading or trailing whitespace, so text like " FREE RETURN SHIPPING" still starts with a capital letter.

Right now `TextFormatter.format` with TITLE calls `capitalizeWords`. That function lowercases the whole text with the default locale and then title-cases the character after each whitespace, so "OR" becomes "Or". With SENTENCE, `format` lowercases the text and capitalises its first character. With a leading space, that first character is the space, so nothing gets capitalised. I don't want to drop the lowercasing inside `capitalizeWords` outright, because it is public and probably has other callers that rely on it. Instead I'll give it a `lowercase` parameter that defaults to true. Only the TITLE branch passes false, so every other caller keeps its current behaviour. For SENTENCE I'll trim before lowercasing.

One consequence needs care. Title case no longer normalises all-caps input: "MEN'S JEANS & PANTS" now stays as it is. The test that expected "Men's Jeans & Pants" has to be replaced with an address case. The new test should check that mixed input like "ana ruiz, 9 Pine Rd, portland, OR 97214" comes out with "OR" intact. It should also check that whitespace, including doubled spaces and newlines, is kept in title case. For sentence case it should check that leading whitespace is dropped and that empty input still returns empty. The KDoc needs updating to match. An order-details screen test should also confirm that a chosen shipping address shows its state code unchanged.